MainActivity no longer builds against the APIs it depends on. Koin's view-model helpers now come from the androidx package. AnalyticsTracker, AppState and AppVersion are reached directly rather than through an instance or getter methods. AlertModel's cancel flag has a new name. BaseActivity expects the view model as a property. NavigationHelper lives in the app's util package. MainViewModel's signed-in setter has also been renamed.

The activity should compile again and behave exactly as it does today: the same alerts (still non-cancelable), the same analytics strings, the same bottom-navigation setup and tab restore.

MainActivity is still written against the previous shape of its dependencies. It imports viewModel from org.koin.android.viewmodel.ext.android. It overrides getViewModel() to return activityViewModel. It calls AnalyticsTracker.instance.logException. It reads AppState.getLoginResponse() and AppState.getNavigationGraphId(), and it calls mainViewModel.setSignedIn. It builds AlertModel instances with isCancelable = false, and it imports NavigationHelper from com.welmevel.myfairviewchart.navigation. Each of these references now points at something that has moved or been renamed, so the file fails to compile. Nothing about its behaviour is wrong.

The cause is a coordinated API migration across the project, not a bug in this activity. The same Koin import swap and the same dropping of AnalyticsTracker.instance are going through the fragments, including EstimateListFragment, AcceptedInsurancePlansFragment, ProviderSpecialitiesFragment, ActiveReferralsDetailFragment, ProviderSchedulingDetailsFragment and BaseFragment. BaseFragment is also moving to AppVersion.getVersion(...) without .instance, and it now reads getUserContextStatus().value. For MainActivity, then, I follow the new names one for one. I use org.koin.androidx.viewmodel.ext.android.viewModel, and I replace the getViewModel() override with a viewModel property whose getter returns activityViewModel. AnalyticsTracker.logException is called directly. AppState.loginResponse?.code and AppState.navigationGraphId are read as properties. mainViewModel.setAuthenticated replaces setSignedIn. Every AlertModel construction and copy passes setCancelable = false. NavigationHelper is imported from com.health.app.util.

I could keep the old call sites alive by leaving deprecated forwarding shims on AnalyticsTracker, AppState and AlertModel. That would split the codebase across two spellings for the same thing, and every other caller is already being moved. A direct rename keeps one way to reach each API. For the view model, a getter property rather than a stored val matches what the override returned before: the value delegated through activityViewModel on each access.

The edge cases are mostly about not changing meaning during the rename. proxyId has to stay null-safe via ?.code on the login response. The restored tab must still be applied only when authenticated is true and the bottom nav is not yet navigation-ready. The exception text "10101:The password was changed…" and the "$feature:${mhfPermission.key}:${mhfPermission.value}" string must go through unchanged with the same FVExceptionType values. All five alerts must keep the cancel flag set to false. Otherwise a user could dismiss the help-line, session and navigation alerts by tapping outside, which they cannot do today. I also need to confirm that setAuthenticated still feeds authenticatedLiveData, because the third line after it reads its value to decide the menu.

Other code still needs a look. BaseFragment now calls (baseActivity as MainActivity).logoutAndRestart(toShowAlert = true) where it used to call refreshHome(true). So MainActivity must expose a method with that name and a toShowAlert parameter, and it should have the same effect the old call had. Whether that method already exists here or still has to be renamed needs checking. BaseFragment also casts its view model to ErrorViewModel for navigateLiveData, so MainViewModel's base type probably has to line up with that. The setCancelable name on AlertModel and the property forms on AppState should be confirmed in their own files.

Testing is mostly about compiling and keeping behaviour intact. The module should build cleanly with no references left to org.koin.android.viewmodel, AnalyticsTracker.instance or the old AppState getters. A UI or Robolectric check should show that the help-line and session alerts cannot be cancelled. It should also show that signing in still restores AppState.navigationGraphId as the selected tab when none is selected. A tracker fake should confirm that the MULESOFT_LOGIN and MYCHART_NAVIGATION exception strings are logged exactly as before.